Several test classes that need a signed-in TV repository over the stub server each build it themselves. Each one copies a private no-op TvDbSource class, and each repeats the same wiring: a StubSession, a sign-in, TvNetDataSource, TestPreferences, and a bundle repository over BundleApiImpl. These include the STB TV main grid test, the STB TV view model test, the catch-up view model test, the mobile grid test and the tv_core test base. When the repository's constructor or the session setup changes, every copy must be edited. The tests should get a ready, signed-in TV repository from one shared place and drop the duplicated boilerplate.

Right now StbTvMainGridTest.setUp starts a StubServer, creates a StubSession on it, calls signIn() and takes its api. It then constructs TVRepositoryImpl from TvNetDataSource(api), a private NoWatched stub of TvDbSource, TestPreferences(), and BundleRepositoryImpl(BundleNetSource(BundleApiImpl(api))). NoWatched ignores addWatchedPeriod and returns empty lists for both the recently-watched and most-watched channel id queries. The same class and the same construction line appear word for word in the other TV and catch-up tests and in TvCoreTestBase. That duplication is the problem. No test needs anything special here; they all want "a repository signed in against this server, with no watch history."

I'll put one helper, signedInTvRepository(server), in the repository test-support package com.tordanor.android.repository.tv, one level below StubSession and TestPreferences in com.tordanor.android.repository. It returns the TVRepositoryImpl and keeps the empty-history TvDbSource private. The other option the code suggests is pushing this into a shared base class, as TvCoreTestBase does. That doesn't fit, because these tests use different runners and set-up orders. StbCatchupViewModelTest even builds the repository inside a test method rather than in @Before. A plain function taking the server works in all of those places.

Ordering needs care. Each caller starts the server first and must still call the helper after start(), since sign-in talks to it. Callers keep their own installTestAppConfig before that. The helper has to return TVRepositoryImpl, not an interface, because TvCoreTestBase and StbTvViewModelTest declare the field with that concrete type. Once the inline stub and construction are gone, the imports for BundleApiImpl, StubSession, TestPreferences, BundleNetSource, BundleRepositoryImpl, TvDbSource and TvNetDataSource go too. TVRepositoryImpl's import only stays where the field type needs it. I also need to check that the helper's module is visible on the test classpath of tv_ui, catchup and tv_core.

This is a test-only refactor, so nothing new needs pinning down. The existing grid, view-model and catch-up tests should pass unchanged. That shows the shared repository behaves the same: signed in, with empty watch history.